Several screens still send their JSON requests through the older HttpApi helper. These include the more-evaluations list in OnLineMoreEvaluateActivity, the doctor detail page, version notes, transaction records and paid records. The goal is for each of these calls to go through the second request client instead, using the same service names, methods and arguments. The screens should keep behaving the same, so the app ends up with one consistent request path rather than two.

In OnLineMoreEvaluateActivity, two background tasks call HttpApi.parserArray against pcn.doctorEvaluateService. The first is queryDoctorEvaluateLabelList, which sends the bare doctor id as its only argument. The second is queryPatientEvaluateList, which sends a map that includes pageNo and pageSize. Both return a ResultModel whose list the screen reads. The need is to move these onto HttpApi2. I see no reason to rewrite the calls. I change the import and swap the class name on each call. The "*.jsonRequest" URL, service id, method name, result class and argument list all stay the same. That keeps the request body unchanged, so the only difference is the client that sends it. I still need to confirm that HttpApi2 exposes parserArray and parserData with matching signatures and the same ResultModel contract. Callers rely on status 1 meaning success and on the list being filled rather than data.

The same swap applies to every other file that imports HttpApi. That covers the doctor detail page's parserData and parserArray calls, plus UpdateExplainActivity, WebLookPrescriptionActivity, TransactionRecordActivity, PayedFragMent, NewPMSelectHospitalActivity, HosDepartSearchActivity and ClinicGuideAcitivty. A file left half-migrated would still compile, but it would split traffic across two clients. A test should check that each request still carries the same arguments in the same order, and that the results still parse into the same value objects.